In the attach-address search list, the distance shown next to each result is far too large. A place a few hundred meters away shows as hundreds of kilometers, because the value labelled "km" is actually in meters. Users need correct distances to pick the right address.

When a row in SearchAttachAddressAdapter is bound and myLocation is set, the row text is built with String.format using "%.2fkm". The value passed in is AMapUtils.calculateLineDistance between myLocation and the item's latLonPoint. That call returns meters, so the number is printed unchanged with a kilometer suffix and is off by a factor of a thousand. When myLocation is null, the row shows an empty string.

I could switch the suffix to "m", but two decimals of meters reads oddly, and the "km" format is what the row is designed around. So I will divide the result by 1000 and update the comment to say the line distance comes in meters. The locale-dependent decimal separator and the null-location fallback stay as they are. A test should bind a row with a known location and item about 1500 m apart and expect roughly "1.50km", not "1500.00km". Any other callers of calculateLineDistance in the project probably have the same unit mistake and still need a look.